Several types used in this utilities class still carry short, meaningless names: `ua` for the pointer-icon type behind `cacheBuffer`, `p6` for the autofill manager used in `requestAutofill`, and `yy` and `xy` for the checkbox color set and its drawing cache. Anyone reading the checkbox and autofill code has to guess what each one is. These types should carry descriptive names everywhere they are used, with no change in behavior. That makes the checkbox rendering and autofill paths readable and keeps related classes, such as the stylus hover icon element, consistent.

Today `cacheBuffer` is declared as a `ua` built with the argument 1022. `requestAutofill` asks the `AndroidComposeView` for its autofill manager through `getAutofillManager_2()` and keeps the result as a `p6`. It then reads the manager's `p` field as a `Rect` of bounds that is overwritten on every call. The checkbox composables `checkbox`, `checkboxImpl` and `triStateCheckbox` take their colors as a `yy`. `checkboxImpl` keeps a remembered `xy` instance in the composer slot: it creates one with `new xy()` when `composer.L()` returns the empty sentinel `b50.a`, and stores it with `composer.i0`. It also calls the static `yy.a(state, composer)` three times to get the animation spec for the checkmark, box and border colors.

Nothing is wrong at runtime. The trouble is that these names hide what the types are. From how they are used, `yy` is clearly the checkbox color holder: its fields a and b are the checkmark colors, c through g the box colors, and h and i the border colors. `xy` is the per-checkbox drawing cache. `p6` is the Android autofill manager, and `ua` is a pointer icon type. I will rename them to `CheckboxColors`, `CheckDrawingCache`, `AndroidAutofillManager` and `AndroidPointerIconType`.

I am renaming the types themselves, not just adding local aliases or comments. Java has no type aliases, and comments would leave every other caller with the opaque names. A real rename keeps the declarations and all uses in step, and the compiler checks it. I am keeping the member names as they are, such as `colors.a`, `colors.b`, `autofillManager.p` and the static `a`. Renaming fields at the same time would widen the change and make it harder to check that nothing else moved. Those can follow separately.

Edge cases are mostly about completeness. Every reference to the old names has to move, in this file and elsewhere. `StylusHoverIconElement` takes the icon type in its constructor and passes it to `HoverIconModifierNode`, so that constructor has to switch to `AndroidPointerIconType`. The base node's field and constructor probably need the same change. The return type of `getAutofillManager_2` on `AndroidComposeView` must become `AndroidAutofillManager`, or the local assignment here will not compile. Any other code that builds checkbox colors or reads the drawing cache also needs updating, and reflection or string-based lookups of the old class names would still need a look. The remembered-slot logic does not depend on the class name, so the cache behaves the same.

The composer keys, such as -1406741137, -891330208, 496051715 and 633231558, and the dirty-bit arithmetic do not change. Recomposition and group identity therefore stay the same. The argument 1022 passed to the pointer icon type's constructor also stays.

For tests, the behavior to pin down is that it does not change. A checkbox in each `ToggleableState`, both enabled and disabled, should draw the same checkmark, box and border colors as before. The drawing cache should be created once and reused across recompositions. `requestAutofill` should still skip when `layoutNode.C` is set, and should otherwise report bounds through the manager when one exists. A clean build of the whole project is the main proof that every reference has moved.